Several places in the settings code set view visibility with raw integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and comments exist only to explain the numbers. I want each call to state its visibility by name, with no change in behaviour.

In this runnable, the two paths that finish loading the recent section, once the displayed files are unchanged and once the recent cards are shown, both call recentSection.setVisibility(0). That 0 means visible, but nothing at the call site says so. The same pattern appears across the codebase: text watchers, listeners, the adapter's badge loop, the action handler, and the file picker's title and icon toggles all pass 0, 8 or 4. Some of them carry comments that exist only to decode the number.

The fix is to use the named constants on View (VISIBLE, GONE, INVISIBLE). They have exactly the same values, so behaviour cannot change. Wrapping the calls in a helper would hide less but would add indirection for no gain. This file needs an import of android.view.View. Other files may already import it and should be checked. The comments that only translate numbers can be trimmed. No new test is needed beyond confirming that the project still compiles and that recentSection still appears after loading.